The home video player screen still goes through the old in-house image-loading wrapper and the old toast helper. That toast helper is called under two different method names for the same job. Other screens are moving to the shared image library and the newer toast helper, and this activity should do the same so the old wrappers can be retired.

The user should notice no difference. The uploader's avatar should keep the player placeholder while loading, on failure and for an empty URL, with memory and disk caching. Every toast should keep its current text and duration.

Right now the activity keeps one static options object, built with the old ImageOptionsBuilder. It sets R.drawable.player as the loading, error and empty image and turns on caching in both memory and on disk. When a video is shown, the options are passed to ImageLoader2.getInstance().displayImage for the uploader's icon. The toasts come from util.ToastUtils, but the calls are split between makeText and makeToast. Both take the activity, a message and a Toast length, and each call is followed by show(). That split makes it unclear whether the two behave the same, and it ties this screen to helpers the rest of the app is leaving.

The other screens in this migration, such as the league badges screen and the stories preview, now build a DisplayImageOptions through its Builder and call ImageLoader.getInstance() from the universal image loader. They also use the ToastUtils in the toast package. I want this screen on the same stack. A simple import alias or a thin adapter over the old classes would keep ImageLoader2 alive, and the point is to stop depending on it.

The options map one to one. The loading image becomes showImageOnLoading, the error image becomes showImageOnFail and the empty image becomes showImageForEmptyUri, all still R.drawable.player. cacheOnDisk and cacheInMemory both stay true. The displayImage call keeps the same arguments: userIcon, userImage and the options. For the toasts, I use the neutral normal variant everywhere and not the error variant. The shirt-customisation screen uses error for its failures, but the league badges screen shows its server error_message with normal. Here I want the look to stay as close to today's as possible, and that includes the login prompt and the Instagram-not-enabled notice, which are not errors at all. So all seven call sites become normal, with the same context, text and length, followed by show().

There are edge cases to check. The new normal has to accept a Context, a String and an int length and return something with show(). That includes the Instagram call, where show() sits on its own line, and the calls that pass HomeVideoPlayerActivity.this from inside anonymous response handlers. In the vote onFailure handler, the getString on errorResponse stays inside its try, so a null body or a missing key still falls back to "Si e' verificato un errore". The universal loader has to be initialised with a configuration before getInstance() is used. That probably already happens at application start, since other screens rely on it, but it still needs a look. Otherwise the avatar load would throw.

Nothing else in the activity should move. Playback pausing before the login screen opens, and the resume when Instagram can't take the story, stay as they are. The shown branches around the share permission result, the copy-file failure and the empty vote response also stay put. Other files still importing imageloader or util.ToastUtils will need the same treatment before those packages can be removed. I'll search for them and leave the old classes in place until nothing references them.

A test should pin down the avatar behaviour. A valid URL should load the image. A null or empty URL, and a failing load, should both leave the player placeholder. Tests should also check that each toast on this screen still shows the exact Italian text and the same short or long duration. That covers the voting-login prompt, the share copy failure, the storage-permission denial, the Instagram fallback, both vote-failure messages and the empty-response message.